The Robolectric tests for the catalog screens (social links, lists, rate card, and the products tests) each drive the app through the same loose static helpers. They start an AppActivity, open a tab, then re-fetch the RecyclerView, and they cast the current fragment by hand. Every test repeats this setup, declares `throws Exception`, and deals in raw activities and lists rather than the screen under test. I want these tests to read in terms of the screen they check and to share one consistent way of launching the app and reading what it started. Then they stay short, readable, and alike across packages.

Today CatalogSocialLinksTest calls start() to get an AppActivity, then open(activity, 2), then list(activity) once just to settle the screen. It casts current(activity) to SettingsFragment, fetches the RecyclerView again with list(activity), and pulls the holder with holder(list, 0). It checks launched intents with started(activity). These are static helpers in catalog.CatalogScreens. They are package-bound, throw checked exceptions, and make each test juggle an activity and a list, so the same boilerplate is copied everywhere. The products tests in app.products have their own copy of Robolectric controller, looper and predicate plumbing.

I'm moving to a single AppFlow object beside AppActivity. It owns the activity, can open(tab), returns a typed screen via screen(SettingsFragment.class), exposes started(), and offers static helpers (holder, list, position, items) keyed on a Fragment instead of a RecyclerView. Keying on the fragment lets each helper find the current list itself. That removes the stale-list problem of holding a RecyclerView across setItems or a navigation, which is why the old code re-called list(activity). I'm choosing this over just extending CatalogScreens because the app.products tests need the same helpers, and a catalog-package class doesn't serve them cleanly.

For this test the behaviour must stay the same. Two things get pinned down. Each non-empty link's button is VISIBLE and fires an intent whose data string is that link. Each empty one is GONE. Afterward flow.started() returns null, so no stray launch is left over. holder(settings, 0) has to reflect the list after setItems, so the helper should read the adapter fresh. CatalogListsTest, CatalogRateCardTest and the products tests get the same conversion. The rate-card test's topic click moves into a flow.tutorials() step. AppFlow's started() probably needs to consume the next started activity, the way started(activity) did, so the final null check still holds.